The account-screen tests are flaky. Every so often a test fails for reasons unrelated to what it checks. Work left running by an earlier test, such as the subscription sync or the update check, can carry into the next test and change its preferences or hide its loading dialog. Separately, decoding the invite QR code fails now and then, even though the code on screen is correct. The suite should pass on every run. State should not leak between tests, and the QR check should read every code the screen shows. The screen tests also share view-walking helpers, and these should have one common definition.

Right now this test class resets state in its own methods. Before each test, `reset` hides the `LoadingDialog` and clears `APIGlobalObject.subData`. After each test, `tearDown` hides the dialog again and clears `Remote.broadcasts.userManualDisconnectFlag`. The other screen tests each carry a similar but slightly different version of these resets. That does not fix the real cause. The app starts work in scopes that no activity owns, and that work keeps running on OkHttp and IO threads after the test body returns. Clearing fields in a `@Before` does not help if a sync from the previous test finishes a moment later and writes them back, or hides a dialog the new test expects to see.

The fix belongs where the panel shuts down. `PanelRule.after` stops the server and then idles until no thread other than the current one is inside an OkHttp call or app code, and until the main looper is idle. This has to hold for three checks in a row, with a 10-second limit. When that rule ends, nothing from the finished test is still running. The resets in this class then no longer need to race background work, so I drop `reset` and `tearDown`, along with the now-unused `Before`, `After`, `LoadingDialog` and `Remote` imports. The flag and field resets should still happen for every test. I need to check that the shared setup every test passes through covers `subData`, the loading dialog and the manual-disconnect flag. If it does not, a test that depends on a clean `subData` could pass or fail depending on test order.

Each test file also defines its own `views`, `texts` and `nextStarted` helpers. ScreensTest even has `idleUntilStarted`. I want one shared `views` and one `shownTexts` in the common test utilities, next to `idleUntil`, along with a single `nextStarted`. In this file that means removing the local `nextStarted`, `texts` and `views` and the `ViewGroup` import. `all` becomes a thin filter over the shared `views(this)`, and `shows`, the pay-dialog check and the order-row check all use `shownTexts`. I keep `withText` and `barTitle`, because they are specific to this class. `idleUntil` now delegates to `idleUntilClocked` with zero clocking, so `nextStarted` gets the same polling behaviour it had before.

The QR failure is a separate problem. `QRCodeReader.decode` without hints first searches for finder patterns. On a clean rendered bitmap that search still misses some codes, about one in a hundred, and the test fails even though the image is correct. The bitmap we read is the exact code the app drew, with no perspective or noise. So I pass `DecodeHintType.PURE_BARCODE` to true, which skips detection and samples the module grid directly. I add a short comment giving the reason, so nobody later removes the hint thinking it is unnecessary. Retrying the decode or scaling the bitmap would only hide the miss, not remove it.

One edge case: pure-barcode mode expects only a quiet zone around the code. If the app ever adds a logo or padding that is not white, the decode will fail outright instead of occasionally, which is the more honest failure. The `bitmap.getPixels` path stays unchanged.

For verification, I run the account tests many times in a row and in mixed order with MainScreenTest and ScreensTest. The checks are that the invite QR always decodes to the expected link, that the order-row and pay-dialog text checks still pass through `shownTexts`, and that no test sees a hidden loading dialog or a leftover `subData` from its predecessor.